Every time the fragment's view is set up again while the adapter already exists, for example after returning to it, another spacing decoration is attached to the grid RecyclerView. The gaps between tiles grow with each visit. Spacing should stay the same no matter how often the view is rebuilt.

Right now the setup block in UseFragmentRemake checks that homeAdapter is not null, then sets the adapter and calls rv.addItemDecoration(new SpacingItemDecoration(2)) with no other check. RecyclerView keeps every decoration added to it, and their offsets add up. If this code runs more than once against the same rv, the item offsets pile up. I'm fairly sure that is what happens, since it probably runs in the view-setup path. A recreated view may get a fresh RecyclerView, and then the stacking would not happen. But nothing here guards against reuse.

I'll keep a reference to the decoration in a field, spacingDecoration. Before adding a new instance, I remove the old one if it is set. I could check getItemDecorationCount() and clear all decorations instead, but that would also throw away any decoration added elsewhere. Removing a decoration from a RecyclerView that doesn't hold it should do nothing, so a stale reference after view recreation is harmless. A test should run the setup twice and assert that the decoration count stays at one and the spacing stays the same.